In the add-location screen, two things are wrong. When a user is picking locations to include, the chips for previously excluded locations also appear, and in exclude mode the previously included ones show up. The chips shown should match the current mode only. Separately, in one state of the search field the clear button stays hidden even though it should be available.

When previous locations are passed in, the code fills `getPreviousSelectedList` and `getUserAddedLocations`, then calls `addPreviousSelectedLocationsToFlowLayout`. It does the same for the excluded lists with `getPreviousExcludedLocations` and `getUserExcludedLocations`. Both branches call that flow-layout method no matter which mode the screen is in. So when both lists are present, the method runs twice, and chips from the other mode probably get drawn too, or drawn twice. I am keeping the view-model lists filled in both cases so the baseline for back navigation stays whole. Only the call that draws chips will depend on `isExcludingLocations`: the included branch draws only when not excluding, and the excluded branch draws only when excluding. I still need to check what `addPreviousSelectedLocationsToFlowLayout` reads, to confirm it picks the list that matches the mode.

In the branch that hides `nestedScrollView`, `tvClear` is set to GONE, yet the padding on `etTypeLocation` is still adjusted in that same block. I will make the clear button VISIBLE there. A test should check that only the chips for the current mode are shown when both lists are supplied, and that the clear button is visible in that state.